ChatbotSendMessageResponse names its request accessors differently from other update responses. Code that reaches a response's change through getChange() or gets an editable request through getUpdatedRequest() cannot treat the chatbot response like the others. It should follow the same names.

Today the class exposes the held ChatbotSendMessageRequest through getRequest(). It offers a writable version through mutableRequest(), which calls checkWritable(), then replaces the field with request.writableCopy() and returns it, so edits land in the request the response now holds. The new subscription test, written against NewsResponse, builds a server answer by calling getUpdatedRequest() on a fresh response and filling it in. I expect the shared response API, and the registry code around it, to use getChange() and getUpdatedRequest(). I should check whether UpdateResponse declares them. The chatbot response is the outlier.

I am renaming rather than adding the new names as aliases, because keeping both pairs would leave two spellings for the same thing. The bodies stay the same: getChange() still returns the field, and getUpdatedRequest() still checks writability before the swap. Every caller of getRequest() or mutableRequest() on this class needs to move to the new names. A test should confirm that edits made through getUpdatedRequest() show up in getChange(), and that checkWritable() still guards it after markReadOnly().